On the ZCSX channel, every request asks the net-permission server first, even when permission was granted moments ago. When that check fails with a bad JSON reply or a network or encoding error, the caller never hears back and the request just hangs. Each check also leaves its HTTP client's connections open. A recent grant should be reused for a while, every failure should be reported, and connections should be released.

Right now the worker thread in Yodo1ZCSXUtils posts to the server and, on success, sends message 1 to the handler, which calls onResultForNetPermission with Success. The JSONException, UnsupportedEncodingException, ClientProtocolException and IOException catches only print the stack trace, so the callback never fires and the waiting request stalls. The DefaultHttpClient is created inside the try and never shut down. The getPermissionTime field is probably already read somewhere to decide whether a new check is needed, but nothing ever records a successful grant, so every request asks again.

I'll set getPermissionTime to the current time in the handler when message 1 arrives, so only a real success starts the grace period. Each catch will send message 0, which probably maps to a failure result; I still need to confirm that. I'm moving the client above the try so I can call getConnectionManager().shutdown() after the catches. The test should check that a login right after startup reaches the permission URL only once. It should also check that, once getPermissionTime is reset and the stub server is stopped, the login fails with "switch Failed 11" instead of hanging.